The default notification settings for a list (2 for item add, modify and delete and for participant invite and accept, 4 for list rename and list delete) are written out as bare string literals in several places. They appear in the list edit screen's field initializers, again in its "On" reset branch, and again in the list images screen. Nothing ties these copies together, so changing a default in one place quietly leaves the others out of date. The defaults should be defined once and reused everywhere, with the current values and behaviour kept exactly as they are.

Today ListEditActivity keeps seven static String fields, from NotifListItemAddValue to NotifParticipantAcptValue. Their initial values are "2" or "4". When the notifications toggle is set to "On", the else branch assigns the same literals again, and a comment says they restore the same defaults as the field initializers. ListImagesActivity repeats the same seven literals as instance field defaults. That makes three copies of one set of values, kept in step only by a comment. The fix is to give each default a single named definition and point every copy at it.

MEMBER_LIST is the natural home. It is the list and member model, ListEditActivity already uses it through m_MemberList, and ListImagesActivity only needs an import for it. A private constant inside ListEditActivity would not help ListImagesActivity, so the values need to live in a shared place. I'll add seven static final String defaults to MEMBER_LIST with exactly the current values. I'll point both field initializer blocks and the "On" reset branch at them, and shorten the comment, since the constants now carry the meaning. Other places in the project may also hard-code "2" or "4" for these settings, and that still needs a look. While I'm in ListImagesActivity and ParticipantsActivity, I'll drop the redundant casts on getStringExtra, getIntExtra and the participant lookup. That is cleanup only and changes no behaviour.

The values themselves must not shift. A test should check that each new default equals its old literal. It should also check that turning notifications "On" in ListEditActivity leaves all seven fields equal to those defaults, and that a fresh ListImagesActivity starts with the same values before it reads its intent. ListImagesActivity still replaces each field with whatever getStringExtra returns, including null when an extra is missing. The "NotifListIteMod" key spelling must stay the same at both ends.